The test harness that starts the app under Robolectric handles only the runtime permission dialogs. When the app sends the user to the phone's "draw over other apps" setting, the harness treats it as an ordinary started activity. It never offers the choice, and the app's answer never arrives. Windows the app adds over other apps (overlay, phone or system-alert types) are left out of the printed screens and pictures. View animations also stall because drawing does not follow the clock. The harness should answer this setting like a permission, keep the app's lifecycle realistic, and show overlay windows on top.

Right now the loop that drains started activities checks only for `PackageManager.ACTION_REQUEST_PERMISSIONS`. When that matches, it calls `ask(started)`, which pauses the asker and walks the permission groups through `words(permission)` and the `PERMISSIONS` label map. When every group is answered, it hands back a result through `dispatchRequestPermissionsResult`. An intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` falls through to the generic path, so the app never learns anything. `windows()` keeps only roots whose context resolves to the `front` activity. A window the app adds with `TYPE_APPLICATION_OVERLAY`, usually from a service or the application context, is therefore never printed or pictured. Separately, both the frame loop and `picture()` call `draw` directly. The attach info's drawing time then stays stale, so animations tied to `getDrawingTime` never advance as the shadowed clock moves.

The simplest fit is to treat the overlay setting as a pseudo-permission named by its own action string. I give it a label ("显示在其他应用的上层") in the group map so the existing dialog printing and answering work unchanged. When such an intent is started, I attach `EXTRA_REQUEST_PERMISSIONS_NAMES` holding that one name. I then widen the dispatch test to "has that extra", which covers real permission requests too, since the framework's request intent carries that extra. The alternative is a separate answering path for the setting, but that would duplicate the group logic for no gain.

The differences from a real permission have to be honoured in a few places. Granting it must not go through `grantPermissions`, because `Settings.canDrawOverlays` reads a separate shadow flag. So for that name I call `ShadowSettings.setCanDrawOverlays(allow)`, which also handles denial by clearing it. The app does not get `onRequestPermissionsResult` for a settings screen, so dispatch is skipped when `overlay()` is true. Also, the setting is a full activity covering the app rather than a dialog. That means the asker should be stopped as well as paused, tracked with a `stopped` flag next to `paused`. When it comes back to the front it needs `restart()` before `resume()`. I only do this when the asker is still last in `task`, matching the existing resume rule. If it is not last, it stays stopped, and probably whatever brings it forward later has to handle that; I need to check that path.

For windows, I also include attached, visible roots whose layout params type is in a list of the overlay types: application overlay, phone and system alert. I sort them after the app's own windows, and the sort is stable so the remaining order holds. One edge case: `windows()` probably still seeds the list with the front activity's decor first, and `picture()` draws `windows.get(0)` as the screen base. A stable sort that only moves overlay types to the end keeps that decor in first place. The cast to `WindowManager.LayoutParams` assumes every root in `mViews` carries those params, which holds for roots added through the window manager.

For drawing, a small helper stamps `mAttachInfo.mDrawingTime` with `SystemClock.uptimeMillis()` before each draw, so running animations compute their frames at the current shadow time. It relies on attached windows, which both call sites guarantee, since the frame loop only draws dirty windows from `windows()`.

A test should start an activity that launches the overlay settings intent. It should confirm that the printed dialog uses the new label, and that answering allow makes `Settings.canDrawOverlays` return true, with no permission-result callback. It should also check that the activity went through stop, restart and resume, and that an added overlay window appears last in the picture. A view animation should advance between frames as the clock moves.